In the time picker view, the zero-padding helper names its argument `minute`, even though it pads hours and days as well. The selection callback also uses one-letter locals (d, h, m). These names mislead readers and make the code harder to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

Today `getStringByAddZero` takes an int called `minute`. If it is under 10 it returns "0" plus the value, otherwise `String.valueOf` of it. Nothing in the method is specific to minutes, and its comment describes generic two-digit padding, so the name is wrong for its purpose. `onSelect` sets `d`, `h` or `m` to the selected string depending on whether the view id is `mpv_day`, `mpv_hour` or `mpv_min`, then logs them joined by dashes. I'm renaming the parameter to `time` and the locals to `day`, `hour` and `minute`.

This is a pure rename inside method scope: the signatures, return values, the comparison against 10 and the log format all stay the same. Nothing outside the methods depends on parameter or local names, so callers need no change. A nearby `minute` field could be shadowed by the new local, so I'll check for one. This is part of a broader naming cleanup across the picker classes. Existing behaviour tests should still pass unchanged, for example 5 padding to "05" and 12 staying "12".